The auth-info screen still depends on two shared helpers that the rest of the app is moving away from: the old dimension helper for dp-to-pixel conversion and the old browser helper for opening web pages. Other auth screens are being moved onto the consolidated density and in-app web utilities, and this screen should follow so the old helpers can be retired without breaking it. Nothing visible should change: the authorization and finance links must still open the same pages, and the status buttons must keep their current sizing and styling.

Right now AuthInfoActivity imports DimenUtils and BrowserHelper. openAuthorization and openFinance each hand a URL built by ApiUrls.buildUrl to BrowserHelper.open with the activity as context. The frame-auth button logic and the per-status styling switch call DimenUtils.dp2px to set a 75dp minimum width for the "立即认证" states and a 0 minimum width for the others, so that a view restyled on reload does not keep the width from an earlier branch.

The need comes from the shared modules consolidating their helpers. The sibling screens (FrameGuaranteeActivity, FrameSignatureActivity, CompanyInfoView, InfoAuthActivity) are moving from BrowserHelper to WebLauncher and from assorted density helpers to DensityUtils. If this activity keeps pointing at DimenUtils and BrowserHelper, it either blocks their removal or stops compiling once they go. So the job here is to repoint imports and call sites at DensityUtils and WebLauncher and change nothing else.

I could add thin wrappers or keep the old names as aliases inside the module, but that would keep the very names the consolidation is trying to get rid of. Swapping call sites directly is simpler and matches what the other files are doing. I keep the method name dp2px rather than switching to a differently named converter, because this file already uses dp2px. I still need to check that DensityUtils actually exposes dp2px(float) returning an int. The other files in this batch call DensityUtils.dp and DensityUtils.dpToPx, so the class's surface is not obvious from them alone, and the conversion should match what DimenUtils did. In the same way, WebLauncher.open needs to accept an Activity context and a URL string the way BrowserHelper.open did. CompanyInfoView passes getContext(), so a Context parameter is probably fine.

A few details should come through unchanged. dp2px(0.0F) must still give 0, so the non-"立即认证" branches actually clear the minimum width. The status switch covers 0, 10, 15 and 20, plus the separate frame check on getStatus() == 1, and every branch that sets a minimum width has to move over, or the file keeps a stray reference to the old helper. The two URLs stay exactly as they are: one path has a leading slash and the other does not, and any change there belongs in a separate decision about ApiUrls.buildUrl, not in this helper move. The DialogHelper import here already points at basic.module.util, which is where the other files are moving theirs, so it needs no change.

Beyond this file, any remaining references to DimenUtils or BrowserHelper elsewhere in the auth module need a search before the old classes can be deleted. The new LoadingDialog already uses DensityUtils, which fits the same direction.

For verification, the main check is that the module compiles with the old helpers gone from its imports. Behaviourally, a test or manual pass should confirm three things. First, the frame-auth button gets a 75dp minimum width, centered gravity and the orange background when the frame status is 1, and drops back to 0 width with right-aligned text otherwise. Second, each of statuses 0, 10, 15 and 20 styles the button as before, including going from 0 to 10 on a reload. Third, tapping the authorization and finance entries opens the same two built URLs through the new launcher.